Navigation currently goes through a generic router type that lives in scattered packages (navigation, routing, router), and screens obtain it through several different EventBus2 helpers. We want every screen, including the video player presenter, to use one app-owned KHL router obtained the same way everywhere. That makes navigation consistent and easier to maintain.

In this presenter, the field browserLauncher and the constructor parameter router are typed as FunRouter, imported from navigation. Elsewhere the same concept comes from routing and router packages, and callers obtain it via EventBus2.from, fromActivity or getRouter. That inconsistency is the real problem. The presenter itself never creates the router. It receives one, so here I only need to retype the import, the field and the constructor parameter to KhlRouter. A local alias or adapter is the alternative, but it would just keep the old type alive.

VideoPlayerComponent builds this presenter, so it must switch to KhlRouter.getInstance(activity) at the same time or the constructor call won't compile. Other screens change call names too, for example openStore becoming openApplicationPage and navigateTo becoming open. So I still need to check that whatever methods this presenter calls on browserLauncher exist on KhlRouter under the same names. A test should pin down that the presenter, built with a KhlRouter, still triggers the same navigation as before.